Preference keys and their default values are typed out as raw string literals wherever they are read or written: the Qiniu upload token and base URL, the coach audio name, command and background-music volumes, and the saved workout progress. One typo would make a reader and a writer quietly use different keys. This should be tidied so each key and default is defined once and shared across the codebase, without changing what gets stored.

In UpLoadImageHelper, the constructor loads the last saved token and base URL with PreferencesUtils.getString(context, "qiniuToken") and "qiniuBaseUrl". After a successful fetch (qiniuInfo non-null and code 0), the callback writes the same two literals back. The same pattern repeats elsewhere. MediaHelper and ActionSoundPool each read "audioName" with the default "luna" and "commandVolume" with 0.8. BgMusicService reads and writes "volumeLeft" and "volumeRight". CourseFragment reads and writes "workoutCurrentActionIndex". Nothing ties a writer to its readers, so a typo compiles cleanly and only shows up as a lost value.

I'll refer to these through named fields on the existing com.echo.workout.constant.Constant class, adding QINIU_TOKEN and QINIU_BASE_URL for this helper. The one catch is that stored data has to survive the refactor. Each new constant must hold exactly the old string, "qiniuToken" stays "qiniuToken" and so on, or existing users lose their cached token and settings. Defaults must keep their values too: "luna", 0.8, "local", and -1 for the index. MediaHelper's "videos_cache/" path moves to Config. A simple test should check that every constant equals its former literal, and that a value saved under the old key still reads back through the new one.